The full-screen participant video reacts to a tap anywhere on it: a tap drops out of full-screen mode, so an accidental touch on the video exits it. Exiting should instead happen only through a visible icon in the corner of the full-screen video. The screen should also be built from a layout, like the other call views.

Right now FullScreenVideoView builds a VideoSurfaceViewRenderer in code and adds it as its only child. setViewModel pushes vm?.trackInfo into it and sets a click listener on the whole frame that calls exitIconAction(). So the entire surface works as the exit button, and nothing on screen tells the user that. The view model already calls this action an exit icon, so the fix is a real icon in the corner, not a tappable surface.

I plan to inflate a data-binding layout, VideocallFulscreenVideoViewBinding, attached to this view. It holds the renderer and the corner icon, both wired to the viewModel variable. I am moving to a layout rather than adding an ImageView in code because the bottom members adapter is also moving to bound layouts. setViewModel then sets binding.viewModel and calls executePendingBindings(), so the track and the icon update right away. A null vm has to clear the track and the click handler, as it does today. The layout file, and probably a binding adapter that sets the renderer's track, still need a check. A test should confirm that a tap on the video does nothing and a tap on the icon calls exitIconAction.